Some view model constructors have renamed parameters: application, cylaRixServiceKotlin and cylaRixNetwork3Service. The Koin definitions that build SettingsActivityViewModel and its siblings still pass the old argument names, so they no longer compile. The wiring needs to match again so the app builds and these screens get their dependencies.

ViewModelDefinition36 builds SettingsActivityViewModel with named arguments. It takes androidApplication from scope.androidApplication(), cylaRixServiceKotlinImpl from get<CylaRixServiceKotlinImpl>() and cylaRixService from get<CylaRixNetwork3Service>(). The constructor now probably names these application, cylaRixServiceKotlin and cylaRixNetwork3Service. Kotlin matches named arguments by name, so the old names are compile errors. The fix is to rename those three argument labels and nothing more. The types resolved through get stay the same, and so do entityRepository and tokenRefreshHelper. Dropping the names and relying on position would also compile, but it would make the definitions depend on parameter order.

The same rename applies to the other definitions, 30 through 38 and 4, and to the viewModel entries in viewModelModule. BottomNavViewModel is different: its network argument becomes cylaRixNetwork3ServiceAuth. A doc comment that mentions cylaRixServiceKotlinImpl needs updating too. The compiler catches any call site I miss. A test that resolves each view model from a Koin graph with an Android context would confirm that every definition still constructs.